The item-shop screen's code is harder to read than it should be. Its key handler compares against a bare number to detect Escape and needs a comment to explain it. Its parameters have meaningless names (`gx`, `gy`, `b`, `c`). Every widget and icon offset is written as "plus a negative number" instead of a plain subtraction. A sibling screen already spells out the Escape key by name, so the screens disagree in style. I want this screen, and its siblings, to read clearly and consistently. The on-screen layout and key behaviour must stay exactly as they are.

Today `func_230450_a_` takes its two trailing ints as `gx` and `gy`. `func_231046_a_` takes `key, b, c` and checks `key == 256`, with a comment saying that 256 is Escape. On Escape it calls `func_71053_j()` on the player and returns true. Otherwise it passes all three values to the super implementation. The background method binds each icon texture and draws it at offsets such as `field_147003_i + -207` and `field_147009_r + -49`. The init code builds fourteen buttons with the same `+ -N` pattern for the two columns at -189 and -36 and for the left arrow at -207. Nothing here is broken. The cost is readability: a magic number that needs a comment, parameter names that say nothing, and a double sign on nearly every coordinate.

The fix is a mechanical cleanup, and it changes no behaviour. I rename the render parameters to `mouseX` and `mouseY`, which is what the background-draw callback receives. I rename the key handler's extra parameters to `scanCode` and `modifiers`, which is what the key-press callback passes. Parameter names play no part in overriding, so the `@Override` links stay valid. For Escape I compare against `GLFW.GLFW_KEY_ESCAPE`. The old comment already states that 256 is Escape, so the check is equivalent, and the constant explains itself, so that comment goes away. The question screen already uses the GLFW constant in its key handler. Using it here brings this screen in line, and the work and electronics screens get the same treatment.

I considered adding a local constant for 256, or keeping the number and its comment. A named constant from the library the game already uses for input is clearer than both, and it matches the sibling screen. Reaching it needs an import of `org.lwjgl.glfw.GLFW`. This class is documented as client-only, and LWJGL is on the client classpath, so the import adds no new dependency.

For coordinates, `a + -N` and `a - N` are the same integer expression, so every draw and button position stays identical. I only rewrite offsets that are negative. Positive ones such as `+ 5`, `+ 32` and the arrow row's `+ 95` stay as they are. I keep each coordinate's value exactly; the existing comments (rows 27 px apart from -103 to 32, arrows at -207 and 188) still describe the layout. The button indices 0–13, which the server-side handler depends on, and the order in which buttons are added, stay the same. The button lambdas are left alone.

The edge cases are small but worth checking. I must not slip while rewriting signs; for example `field_147009_r + -49` has to become `- 49`, not `+ 49`. I should also touch only operands that were written as negatives, and leave label text, texture paths and widths alone. The work and electronics screens get the same three edits, and the question screen only the renames and the sign rewrite, each with its own offsets, and the remaining screen files probably need the same pass for consistency.

No test should see any difference. A key-handling test should confirm three things: Escape still closes through the player and returns true, and nothing else runs for it; any other key reaches the super method with the same `key`, `scanCode` and `modifiers` it received. A layout check should confirm each button's x, y, width and height, and each icon's draw position, equal the values before the edit. That pins down that the sign rewrite really is a no-op.